The crop screen's setup code copies the photo list, count and aspect ratio out of the crop bean twice, once for a fresh launch from the intent and once when restoring saved state. The wanted outcome is one shared path, so the two cases cannot drift apart.

Right now the setup code takes `cropBean` from one of two places. On a fresh start it comes from the intent's serializable extra "bean". When restoring, it comes from `savedState`. Each branch then has its own null-checked block that sets `photoList`, `totalCount`, `ratioX` and `ratioY` from the bean. The two blocks are identical. That invites a fix being made in only one of them, which would leave restored screens acting differently from fresh ones.

I will keep the branches only for choosing where `cropBean` comes from, and move the single null-checked block after the if/else. If the intent is null, `cropBean` is probably still null at that point, unless something earlier sets it. Then the guard skips the fields, just as the nested check did before. `totalCount` still calls `photoList.size()` without a null check on the list, as both blocks do now. A test should check that a fresh launch and a restore produce the same list, count and ratios.